Several parameter and local variable names in UltraDropPoint do not say what they mean, which makes the class hard to follow and review. updateDisplay takes two booleans called curChangeMode and multiMode. The checked-state flags in the popup and list callbacks are called ano. Unrelated things all reuse the names up and cp: a column point name, the shared source point, the filter source, and the dependency argument. I want these renamed to names that describe their role, with no change in behaviour, so that the next person working on the selection and sharing logic can read it without tracing every variable.

The class works, but its naming hides intent. In updateDisplay, the first boolean decides whether a fresh StringBuilder for the value is created, which means the value is rebuilt from the visible items. The second decides whether a checked list is collected, and that list is later used to fill the column points. Calling them curChangeMode and multiMode suggests modes of the widget rather than what the method actually does with them. The name multiMode is especially misleading, because multi-select is a separate concept in the same method: the column comment says multi-select mode adds the separator and a space. I rename them rebuildValue and fillColumnPoints, since those describe their only effects. I also update the comment that mentions curChangeMode so it doesn't point at a name that no longer exists.

The boolean called ano in onPopupItemChecked is the new checked state of the item. Every branch reads it that way: it appends when the item is checked and not yet present, and cuts it out when unchecked and present. In single-select it sets or clears the value. I call it check. In onListItemChanged the same flag means the list item became selected, so selected fits there. These are interface callbacks, so renaming the parameters doesn't affect callers or the signatures. I should still check that no override annotation or interface documentation depends on the parameter names.

The name up appears in three unrelated places. In the column loop it holds a string from columnPoints, so it becomes pointName. In the sharing setup it is the FormField that sharePoint resolves to. That field either lends its items list or becomes sourcePoint and registers this point as a dependent, so shared says what it is. In onDependencyChanged it is whichever field notified us, compared against sourcePoint, so source is clearer. The cp used for the filter point becomes filterSource, which matches the filterPoint and filterColumn fields it comes from.

I considered a larger cleanup, such as splitting updateDisplay or replacing the boolean pair with an enum. That would touch every caller and mix a refactor into what should be a purely cosmetic change. Keeping the signatures and order identical means each call site keeps passing the same booleans, and nothing outside this file needs editing. I should still confirm that no reflection or string-based lookup uses these local names. That is very unlikely for locals and parameters.

The main risk is shadowing and partial renames. target stays an outer variable assigned inside the condition, so pointName must only replace the string variable. In the sharing block, the cast to UltraDropPoint and the items assignment must use the new local consistently. That assignment deliberately aliases the same list object, as the comment notes, and the alias has to be preserved. In onPopupItemChecked, all three uses of the flag across the multi and single branches must change together. Otherwise the compiler either fails, which is harmless, or an outer field of the same name is picked up silently. I should check the class for any field named check, selected, source or shared before settling on the names.

Since behaviour should not change, existing tests are the main guard. If none cover this class, two tests are worth pinning down. One is that checking and unchecking in multi-select produces the documented strings, with "a;" becoming "a; b; " and removing b from "a; b; c; " giving "a; c;". The other is that a shared UltraDropPoint still sees the same items list and that a non-drop source still triggers parseText through onDependencyChanged.